The MiriVel screen's binding exposes its text views only under generic generated names such as nameView and emailView. These do not say what the views hold. Callers that set up the "what's new" text and the terms line, each with a tappable app-name span, need clearly named handles to those two views.

The file already holds small extension properties on ActivityMiriVelBinding, such as contact and viewModel, which wrap the generated getters and setters. The two text views that carry the feature-intro text and the terms line are reachable only as nameView and emailView. Those names describe neither view, so code that attaches a clickable span for the app name has to know which generic field is which. I'll add two read-only vals, featuresFtue mapped to nameView and title mapped to emailView, each typed as TextView. That needs the android.widget.TextView import.

Renaming the ids in the layout would be the alternative. It would ripple through every caller of the generated binding, and the file already uses the alias pattern, so I'm staying with it. The doc comments record which view is which: the first plain text view for the features text, the last one for the terms. The call sites, probably in the activity, need updating to use the new names. A test should check that each alias returns the same instance as its underlying binding field.